Several fragments still cast the results of findViewById explicitly, for example (TextView), (ListView) and (ImageView), even though the method is generic and infers the view type from the assignment target. These casts are noise and trigger redundant-cast warnings. The fragments should read cleanly, with no change in behaviour.

In ColorLibFragment, the title TextView, the ListView list_colorlib and the search ImageView are each looked up with an explicit cast in front of findViewById. The same pattern appears across the other fragments for BottomNavigationView, SmartRefreshLayout, ConstraintLayout, MaterialButton and ImageButton lookups, some on getActivity() and some on a root or child view. Because findViewById returns a type parameter bounded by View, each cast only repeats the declared type of the variable or field it assigns to. I can drop every one of these casts and let inference do the work. Some lookups already work this way, such as the tabbar lookup in FilterHistoryFragment, so the result will also be consistent.

The edge case is any result used without an assignment target, or assigned to a variable whose type differs from the real view type. In those places inference gives View or causes a mismatch, so each site needs a check. Every site here assigns to a specific declared type, so the runtime check stays the same. A wrong id still fails with a ClassCastException, only at the assignment instead of at the cast. I leave the unrelated (LinkedList) cast on the adapter data alone, because the comment there depends on the list staying a LinkedList. No new test is needed, since behaviour does not change. A build with no new warnings and the fragments still inflating is enough.